The logging code in the wallpaper adapter and several neighbouring classes (the ripple renderer, the GL animation renderer, the live wallpaper service, the texture helper) is cluttered with null-checks that cannot fail. Before almost every log call there is a not-null assertion on the constant "MLW3" tag or on a message string that was just built. These checks add noise to every lifecycle and render path and make the logging harder to read. The goal is logging code that does only what it needs to. What gets logged, and when, must stay exactly the same.

Right now, nearly every log site in MainAdapter follows the same pattern. It builds a message from getTag() and a short description, calls Intrinsics.checkNotNullParameter("MLW3", "tag"), and then, only if Log.isLoggable("MLW3", Log.DEBUG) is true, calls Log.d with "[MainAdapter] " prepended. The error path in the static onEvent handler is slightly different. When Gdx.graphics is null it calls Intrinsics.checkNotNullParameter(message, "message") and then always calls Log.e. The same pattern shows up in create, render, the re-render branch, resize, pause, resume, dispose, offsetChange, the config-reload path and the reload request.

None of these checks can fail. The first argument is either the string literal "MLW3" or a local built by string concatenation, and Java concatenation never produces null. So each check is dead weight: a static call on every frame in render, and a line of noise at every log site. The problem is not a bug. The checks hide the real structure, which is a guarded debug log. They also tie this file to Intrinsics for no functional reason.

I could fold all of this into a small shared logging helper that takes a class name and a message. The repeated "[" + name + "] " prefix clearly invites that. But that changes every call site's shape, and the task here is narrower: remove the impossible checks and leave the logging exactly as it is. So I am deleting only the checkNotNullParameter lines, in this file and in RippleRenderer, AnimationGLRenderer, LiveWallpaperService and TextureHelper, which use the same pattern. The isLoggable guards, the tags, the message text and the Log.e calls all stay untouched.

A few spots need care. In resize and in the re-render branch of render, the check sits directly before the if, so removing it must not move the message construction out of its guard. In resize the string building stays inside the isLoggable block. In the onEvent else branch and in TextureHelper's failure paths, the Log.e call must stay unconditional. In TextureHelper, the early returns of 0 and the glDeleteTextures cleanup after the bitmap checks must stay in the same order. Removing a statement before them is harmless, but I want the control flow to read identically afterwards.

Once the calls are gone, the Intrinsics import in each touched file is probably unused and should be dropped to keep the build free of warnings. I still need to check whether any other code in these files references Intrinsics before removing it. Whether the project still needs that runtime dependency elsewhere is a separate question that needs a look, and I will not touch it here.

For tests, the behaviour to pin down is that debug messages are emitted only when Log.isLoggable("MLW3", Log.DEBUG) returns true, with the "[MainAdapter] " prefix and the same text as before. The onEvent path with Gdx.graphics null must still log an error every time. A Robolectric or shadow-log test that toggles the loggable level and asserts on the captured entries for create, resize and the uninitialized onEvent case would cover the risk. For TextureHelper, a test passing a null or recycled bitmap should still get 0 back and see the matching error line.